Scrolling the saved-and-liked grid can crash whenever the view model is not in a Success state, for example while loading or after an error. Fast scrolling can also fire duplicate next-page requests before the first one marks itself as running. Scrolling should never crash, and only one page request should be in flight at a time.

Today the scroll listener hard-casts `fragment.viewModel.state.value` to `UiState.Success` to read `hasMore`. That cast throws for any other state, so a scroll event during loading or after an error brings the app down. I'll switch to a safe cast and treat a missing Success state as "no more pages". That way the listener simply does nothing until a Success state reports more pages. Separately, `vm.isLoading` is only set to true inside the coroutine launched on `vm.dispatcher.ioDispatcher`. A second scroll callback can pass the `!vm.isLoading` check before that coroutine starts and launch a second request.

I'll set the flag synchronously on the calling thread, right before the launch. The assignment inside the coroutine stays and is harmless. I'll also clear the flag at the start of the success handler, so an empty page still releases it. The existing comment says handlers clear the flag, and I still need to check that the error path does so too, or loading could stick. Tests should cover two things. A non-Success state must produce no load and no exception. Two rapid scroll callbacks must trigger exactly one request.